The payment API interface is hard to read and maintain. Its endpoint declarations use short, unclear annotation and type names such as `l`, `q`, `k.y.e_2`, `k.y.d_2`, `k.y.b_2` and `k.b_2`. Nobody can tell at a glance which calls are GETs or form POSTs, what goes in the query versus the body, or what each call returns. The interface should read in the HTTP library's ordinary vocabulary, like its sibling interfaces. Every endpoint must behave exactly as it does today: same paths, methods, field and query names, and return types.

The interface declares a create call and a lookup call for each of several payment providers (mep/middleEastPay, payssion, coda, mycard), plus three Google endpoints. Each declaration carries annotations whose names are unclear. Read against the paths and the doc comments, `l` marks a POST, `k.y.e_2` a GET, `k.y.d_2` a form-encoded body, `k.y.b_2` a form field, `q` a query parameter, and `k.b_2` the call type that is returned. That reading fits the patterns: every `l` method is paired with `k.y.d_2` and `k.y.b_2` parameters, and every `k.y.e_2` method takes `q` parameters or none. So the problem is readability, not behaviour. A maintainer has to decode each line before touching it, and the doc comments warn about traps in exactly these declarations, such as argument order mattering when all parameters are Strings.

The fix is a one-to-one rename into Retrofit's names: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Query` and `retrofit2.Call`. I keep the file's current import shape. The two names that were imported, `l` and `q`, become imports of `POST` and `Query`. Everything else stays fully qualified in place, as `retrofit2.http.GET`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.Field` and `retrofit2.Call`. Importing everything would read slightly nicer, but a strict mapping lets a reviewer check each annotation against its replacement without also auditing imports. It also matches how I'm treating `ChatApi` and `GiftApi` in the same pass.

One thing I must not "improve" is the return type. This interface returns `Call` (the former `k.b_2`), while `ChatApi` and `GiftApi.sendGift` return `io.reactivex.Observable` (the former `f.a.e_2`). Converting the payment calls to Observable would be tidier but would change how callers run them, so each method keeps its existing return type. The same goes for the wire names. `flurryId` is still sent as "appsflyerId", and `subscribeGoogle` still sends "gaid" alongside "advertisingId" with five String parameters in the same order. `getMycardOrder` still queries by "authCode" rather than "orderId", and `getGoogleSubscription` still takes no arguments. The documented behaviours stay true: Retrofit skips null fields, and the signature must be checked against the unaltered originalJson. The doc comments therefore stay as they are.

Method names and signatures apart from annotation and type spelling are unchanged, so callers should compile as before. I still need to look at how callers use the returned `Call`. If they call its methods under unclear names, those call sites need the readable names too. The same cleanup runs through `PurchaseFlow`, where billing builders, `BillingResult`, `EventBus` and the drawee hierarchy get their readable method names. That file's comment mentioning `purchase.e()` probably wants updating to match `isAcknowledged()`. Other network interfaces likely need the same treatment so the vocabulary is uniform.

On edge cases, the main risk is a slip in the mapping. For example, a `@Field` placed on a GET, a lost `@FormUrlEncoded` (Retrofit rejects `@Field` without it when the method is first called), or a typo in a field name string. Since every parameter is a String, a swapped name would still compile and quietly send wrong values.

A test should build the interface against a mock web server and exercise every method. It should assert the HTTP method, the relative path, the form-encoded content type for the POSTs, and the exact field names and values in the body. It should also cover the query parameter name for each lookup, including "authCode" for mycard, that a null field is omitted, and that `getGoogleSubscription` sends no parameters.